Terminating a part-time batch bill does not reliably store who terminated it and when, and the part-time applications under it keep a stale modification time. The batch bill should keep its terminating user and date, and each application should show when it was changed.

In the termination loop, each batch bill is loaded through ParttimeBatchRepository.queryOne with only "id,billno,billstatus". Its status must be "B" or "D" to proceed, and any workflow instance is abandoned. The child applications are then loaded by "mid" with only "id,billstatus,parttimestatus", and each has billstatus set to "F". The method builds a `now` date, probably to stamp the termination. A DynamicObject loaded with a partial field list only carries those properties. Setting termuser or termdate on the batch bill, or modifytime on the applications, probably either fails or does not reach the save. That would explain the missing audit data.

The fix I want is to add termuser and termdate to the batch bill query and modifytime to the application query. Loading the full objects would also work, but it costs more, and the narrow lists are clearly deliberate. I still need to check that the code that follows sets these fields from the current user and `now`, and that the save writes them. A test should terminate a batch in status B or D, then check that termuser and termdate are filled on the batch bill and that modifytime on every child application equals the termination time.